The user-guide hint image only resizes its view when a new image's width differs from the previous one. When a new image has the same width but a different height, the view keeps the old height, so the image is cropped or padded. Also, if an image arrives before the view has been laid out, the view's height is set to 0 and the hint disappears. The hint view should always match the current image's proportions.

Right now the bitmap callback in UserGuideViewImpl compares only netResourceWidth against bitmap.getWidth(). When they differ, it stores both dimensions, reads imgvHint.getWidth(), and computes scale as view width over bitmap width. The 0.1 factors cancel out. It then writes the scaled height into the layout params. That causes two bugs. A new bitmap with the same width but a different height skips the block, so the old height stays. And when imgvHint has not been measured yet, its width is 0, so the computed height is 0 and the view collapses. Because the cached dimensions are already updated at that point, later bitmaps of the same size never retry the resize.

I'll extend the condition to trigger on a change in either width or height. When the view width is 0, I'll skip the resize, leave the current height alone, and reset netResourceWidth to 0 so the next bitmap fails the comparison and tries again. Cached values are stored as soon as the condition trips, so the reset is what makes the retry happen. A layout listener is another option, but it adds lifecycle handling, and deferring to the next image is the smallest change. One limitation: if only one image ever arrives before layout, nothing resizes it. setImageBitmap still runs in every case. Tests should cover three things: same width with a different height updates the height, a zero-width view leaves the height untouched, and the next image after that does resize.